BroadcastCountAction and the other coroutine bodies import coroutine types from packages that are not the real Kotlin coroutine libraries, and they extend ContinuationImpl instead of the suspend-lambda base. They should resolve against kotlin and kotlinx.coroutines so the code compiles and links against the actual runtime.

Right now BroadcastCountAction pulls CoroutineScope, Continuation, CoroutineSingletons and ContinuationImpl from packages named coroutines, continuations, suspension and suspending. None of those are the real kotlin.coroutines or kotlinx.coroutines locations. It also extends ContinuationImpl, although the class is a Function2 coroutine body that launch-style builders invoke. That shape matches SuspendLambda, which carries an arity and a completion continuation. The other action and lambda classes in the app, such as RemoveBookmarkAction, AddBookmarkAction and RefreshProfileLambda, have the same problem with their own mix of wrong package names. So I fix all of them together rather than just this one.

The fix is to point each import at its real package and change the superclass to SuspendLambda. The sync actions already call super(2, continuation), which is the SuspendLambda constructor shape. I still need to check that BroadcastCountAction's constructor and its create/invoke overrides line up with that. Imports like checks.Intrinsics stay as they are for now and probably need a separate look. A compile of the module is the main test. Beyond that, a coroutine test should launch the action and confirm it reaches UserRepository for the given userId.